The name ScreenBinding is used for two unrelated view bindings: the server picker's in app.databinding and the ping test's in app.bindings. Readers can't tell which screen a cast refers to. Each binding should be named after its screen, so casts and fields say plainly which layout they touch.

In this listener, case 1 serves ServerSelectFragment. It casts the payload to ScreenBinding, hides the keyboard on searchInput, then clears that field. That ScreenBinding is the server picker's binding: its doc comment names fragment_server_select and lists the search field, clear button, tabs and pager. A second ScreenBinding lives in app.bindings and belongs to the ping test, with link and historyRecyclerView. One handler already has to qualify the name in full to tell the two apart. I'm renaming the server picker class to ServerSelectBinding and the ping one to PingTestBinding. I'd rather not just fix imports, because that leaves the shared name ambiguous.

Here only the import and the two casts change. The keyboard is still hidden before the field is cleared, and both calls still use the same searchInput. Other files have to follow: ServerSelectFragment's field and constructor call, SearchTextWatcher, EditorActionHandler, DeferredTask and PingStateCollector. Any leftover reference to ScreenBinding in either package still needs a look, since one missed reference stops the build. No behaviour changes, so the project compiling is the main check. A test could still confirm that the clear action empties searchInput.